Several field and method names in the shape-images download screen misdescribe what they hold, and this makes the code hard to follow. The map named as if it went from URLs to files actually maps fallback URLs to download URLs. The layout-param fields and builders named for grid or item cells are really the sizes for filled and empty ad slots. The native ad field is called a loader when it is a provider, and a local called elapsedSlides holds the previously selected item. Behaviour must not change. Please make the names say what these things are, and tidy the few needless temporaries around them.

The activity keeps a HashMap called urlToFileMap. mapUrlsToFiles fills it by putting fallbackUrls[i] as the key and downloadableUrls[i] as the value. The download task later looks up the tapped item's string in it and builds a URL from the result. Nothing in it is a file; both sides are URLs. The class comment even has to explain that keys are fallback URLs and values are the URLs to fetch. I'll rename the field to downloadUrlByFallbackUrl and the method to mapFallbackToDownloadUrls, and update the comments that mention the old name, including the one near the download code.

The layout params have the same problem. gridCellLayoutParams builds the 320dp, full-width params with margins, and adCellLayoutParams builds the 100dp params. The binding code applies the first to a popup ad placeholder that holds an ad, and the second to one that is empty. Those two are really the filled and empty ad slot sizes, so the builders become filledAdSlotLayoutParams and emptyAdSlotLayoutParams, and the fields itemLayoutParams and adLayoutParams become filledAdLayoutParams and emptyAdLayoutParams. The old names made it look as if the 320dp params were for grid items and only the 100dp ones were for ads, which is not the truth. While I'm there, I'll replace the bare -1 width with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value and says what it means.

nativeAdLoader holds whatever getNativeAdProvider() returns, and its type is nativeads.NativeAdProvider, so I'll rename it nativeAdProvider. That means touching all three mode cases in prepareImageData and the nulling in the teardown code. In the download result handler, the local elapsedSlides stores imageAdapter.getSelectedItem() before the selection is cleared, and it is then passed to notifyItemChanged. previousSelectedItem describes that.

Two temporaries just add noise. In the subscription setup, a local Observable is only used once, so I'll inline the emptyStringObservable() call into the chain. In the ad binding, AdsManager ads, NativeAd ad and NativeAdView popupAdView are aliases passed straight into populateNativeAdView, so I'll make that call directly on the application's ads manager with nativeAd and nativeAdView. That was the only use of the AdsManager import in this file, so the import goes. Before I drop it I'll check that AdsManager isn't used anywhere else in the class, and that the NativeAd import is still needed, since the field type probably uses it. Inlining doesn't change evaluation order in either place. The values are all read at the same points, and exceptions still land in the same catch blocks.

I won't restructure the mode switch or fix the oddities the comments already point out, such as the map never being cleared or a null lookup making new URL throw. Those are behaviour and outside a rename.

Other code reaches the map by name. The activity test uses ReflectionHelpers.getField with the string "urlToFileMap" to point a square entry at a local server. A reflective lookup won't fail at compile time, so that string must become "downloadUrlByFallbackUrl" or the test breaks at runtime. I'll also search for any other reflective access to the renamed private fields. The existing test, which taps position 6 after rewriting the map entry, should then still pass unchanged. That confirms the lookup key is still the tapped fallback URL and the download still goes through the mapped URL. Beyond that, the build and existing tests are enough to show nothing changed.